The network diagnose screens carry dead code. In NetworkDiagnoseDiyActivity, a TextView for the diagnose exception view is looked up and then never used. In the ping diagnosis, strings are allocated and never read. These leftovers trigger lint warnings and make the code harder to follow. They should be cleaned up with no change in behaviour.

In NetworkDiagnoseDiyActivity, bindViews looks up R.id.diagnose_exception into a local errorTv, and nothing reads it afterwards. That TextView is the only reason android.widget.TextView is imported, so once the local goes, the import goes too. Removing the lookup changes nothing at runtime, because findViewById has no side effects here. I'm leaving the layout's diagnose_exception view alone. Other code may still reference that id, and that needs a quick search before anyone considers dropping it from the layout.

The same cleanup applies to the ping path in NetworkDiagnoseActivity. The locals s and line are created with new String() and never read. As the comment there says, the reader is never drained and only the exit status from waitFor decides the outcome. Dropping those locals leaves that logic untouched.

No new test is needed. Building the project and confirming both screens still bind and diagnose as before is enough.